The route-and-dialog helper goes by different names in different places. It is imported from several packages, and some files call it through unclear names like a_2.c or DialogHelper. The call sites should all use one consistently named helper, so the code is readable and the helper can be found.

In this activity, the exit dialog for the Alexa binding page gets its "no" button through DialogHelper.showWithCancelButton, which is imported from generated.outline.ui.dialog. Other screens reach what looks like the same helper through other imports, such as e.a.a.a.a_2, app.common.ui.dialog.RouteNavigator and app.shared.route.helper.RouteNavigator. Some of them use opaque method names like a_2.a, b, c and d. I want every caller to import one RouteNavigator from app.common.route.util and to use descriptive methods: navigate, exists, showWithCancelButton and setPositiveButton.

Here the change is only the import and the class name. The call keeps the same arguments: the string resource, the empty Object array and exitDialog. The comment about the helper adding the "no" button still holds, and only the confirm button finishes the activity. In other files, confirm-button calls such as showConfirmDialog and showWithConfirmButton need to become setPositiveButton. I still need to check that the helper class exists in that package with these signatures. A build, plus a manual check that the exit dialog still shows both buttons, would pin this down.